Throughout the app, the "userid" and "ImagePageActivity" preference files are opened by passing a bare 0 as the mode. That hides the intent and invites mistakes. Every such call should name the private mode explicitly, so the meaning is obvious and easy to check in review.

In ClientBuyHistoryFragment, onActivityCreated opens the "userid" preferences with getSharedPreferences("userid", 0), then reads "userid" and "userpwd". The literal 0 equals Context.MODE_PRIVATE, so behaviour is already correct, but a reader has to know that. In LikeActivity there is even a comment explaining that mode 0 is MODE_PRIVATE. I'd rather the code say it directly, and drop that comment. Replacing the literal with Context.MODE_PRIVATE keeps the value identical, so stored data and reads are untouched.

The same pattern is repeated across many activities and fragments, including Brand2FragmentPager, Disease3FragmentPager, MainFragmentPager2 and InviteActivity, so I'll change them all together. This file and several others don't import android.content.Context yet, so they need that import. Files like RegistrationActivity already use Context. Since the constant equals the literal, there's no behaviour to test. Compiling and a quick check that the stored user id is still read are enough.